Address lookups, saves, updates and deletes go through one callback type, but its callers implement it under different method names. The receiving-address screen should keep working with the shared callback, where each call delivers its result, or null when the request fails, so save, update and delete behave as before.

The receiving-address screen passes anonymous `AddressLoader.AddressCallback` instances to `addressRepository.updateAddress`, `saveAddress` and `deleteAddress`, and each overrides `onResult(Object)`. The shared callback now exposes one method, `onLoaded(T)`, and the loader calls it with the response data or with null on failure. The screen uses the raw type, so the parameter stays `Object`. I still need to check that `addressRepository` is really this loader. I considered keeping `onResult` through an adapter or a default method, but one method name for every caller is simpler. Other callers such as `AddressItemView`, which used `onAddress`, get the same rename.

The bodies stay as they are. Save treats null as "保存失败" and a non-null result as success. Delete finishes only when the result is non-null. A test should fail the save and delete requests and check that the failure path reaches `onLoaded` with null. For save, that means the failure toast. For delete, the activity must not finish.